In the Login screen, the three TextViews that get the BerlinSansFBDemiBold typeface have misleading local names (txt_NameRange, txt_NameMix, txt_NameTitan) that say nothing about the ride, me and driver views they hold. Give them names that match their views so the code reads clearly. Behaviour must not change.

Right now onCreate in Login looks up R.id.ride, R.id.me and R.id.driver and applies the custom1 typeface to each. The locals are named txt_NameRange, txt_NameMix and txt_NameTitan. Why they have those names is unclear, but they don't describe the views, so anyone reading the method has to check the IDs to see which label is which. I'll rename them txt_ride, txt_me and txt_driver so each name matches its view ID. The same cleanup is going on elsewhere, for example modelList in OngoingFragment and the retry-policy locals in Status.

This is a pure rename. The lookups, the casts and the setTypeface calls stay as they are, and so does the separate Abel-Regular typeface setup below. The variables are locals inside onCreate, so nothing outside the method can refer to them. I should still check the rest of onCreate for any later use of the old names. A build plus a quick visual check that all three labels still use the Berlin Sans font is enough to confirm it.